The TvSubscriptionRepository parser reaches straight into the internals of the protobuf nano input stream. It constructs the stream directly, reads its lastTag, bufferPos and bufferStart fields, and writes bufferPos itself to rewind. That ties the class to the stream's internal layout and duplicates checks the library already does. The parser should rely only on the stream's public API and behave exactly as it does today.

Today parseFrom builds a CodedInputByteBufferNano with its constructor, merges, and then checks input.lastTag against 0 itself, throwing an InvalidProtocolBufferNanoException with a hand-written message. In mergeFrom, the repeated-bytes branch for tag 18 records a start offset as bufferPos minus bufferStart. It skips the consecutive entries to count them, then checks the bounds itself and writes bufferPos back to rewind. Reading and writing library fields like this breaks as soon as those fields are hidden or renamed. Related code elsewhere is moving the same way: spaceLeft() instead of buffer.remaining(), getState() instead of state, and accessors on Metadata and ParsableByteArray. So I want the same treatment here.

The library already provides newInstance, checkLastTagWas(0), getPosition() and rewindToPosition(). I expect these to do the same end-tag check and the same bounds validation, but the exact exception messages and types probably come from the library now, so I should check them rather than assume they are identical. A test should pin down four things. First, a well-formed message with several consecutive tag-18 entries parses into the right count and contents. Second, a single entry still works. Third, a repeated field interleaved with other tags still merges with the existing entries. Fourth, input that ends with a pending end-group tag is still rejected with InvalidProtocolBufferNanoException.